The list screen's two lookups, place name to postcode and postcode to place, each hand their reply to a UI-thread handler, but the handlers are called gethot1 and gethot2. Nothing in those names says which lookup each one serves, so readers have to trace the callers to find out. Inside both handlers, the parsed reply is also held in a local variable with the same name as its class, which makes the parsing code hard to follow. The handlers and that local should have names that say what they are. Behaviour must not change.

The activity runs two network lookups. dimingSearch looks up a postcode from a place name. The second method, which sits near line 330, does the reverse. Each one calls a blocking execute() on a worker thread and then posts the reply, or an empty string after a failure, to a Handler field. That Handler is created with no Looper, so handleMessage runs on the UI thread. There it finishes the refresh or load-more, parses the JSON with Gson into HotIDtoolkitListBean, and fills the list. The two fields are named gethot1 and gethot2. Those names look like leftovers from some "hot" list, and they don't match what the code does. Even the comment on the second handler has to say "Same handling as gethot1, for the postcode lookup" before the reader knows which is which.

I'm renaming them after the lookup each one serves: dimingHandler for the place-name search and youbianHandler for the postcode search. That follows the pinyin the method names already use, so the pairing is obvious at the call site. Every reference moves with the rename. That covers the sendMessage call on success, the sendMessage(obtainMessage(0, "")) call in each catch block, the field declarations, and the two comments that name the handlers. The comment inside dimingSearch explains where execute() hands its result, and it should name the new field as well.

The second problem is the local variable inside both handleMessage bodies. It is declared as HotIDtoolkitListBean HotIDtoolkitListBean, so the variable has exactly the name of its type. The expressions HotIDtoolkitListBean.class and HotIDtoolkitListBean.ResultBean still resolve as type references in those positions. But a reader has to stop and work out whether each occurrence means the class or the variable, and getResult() reads as if it were a static call. Renaming the local to bean removes that doubt. The calls then read bean.getResult() and Gson's fromJson(..., HotIDtoolkitListBean.class), and there is no question which is which.

I considered merging the two handlers into one, since their bodies are essentially duplicates. That would be a larger change that touches behaviour: how the adapter is chosen, and what happens when both lookups are active. That deserves its own review. The need here is readability with identical runtime behaviour, so I'm keeping the two handlers separate and changing only names and comments.

The main risk is outside this file. Both fields are public, so another class could reference gethot1 or gethot2 directly. I still need to search the project for those names before renaming. If something outside uses them, it has to be updated along with this file, or the build breaks. Inside the file, every use has to move, including the catch blocks. A missed reference there would be a compile error rather than a silent bug, so the compiler covers that. The handlers' logic is unchanged: the early returns on a JsonSyntaxException, a null bean or a null result are unchanged, and the page-- rollback when a load-more fails is unchanged.

Since nothing should change at runtime, a test should pin down that both lookups still behave as before. A successful reply should populate the list. An empty reply, or one that is not JSON, should still end the refresh or load-more without crashing. A failed call on load-more should leave the page number where it was before the attempt, so the next load-more asks for that page again.